Screen tests that change the fake server's config must hand it back as shipped to the next test. Today each test class restores the config on its own. Any new screen test class that forgets to do this leaks its changes into later tests. Every screen test should get this restore without having to ask for it.

Right now EstimateTest and OrderTest each carry the same pair of hooks. A @Before copies server.config with deepCopy into a lateinit ObjectNode field. An @After empties server.config with removeAll and puts the saved copy back with setAll. Both classes already extend ScreenTest, so the copies are duplication. They also leave the guard up to each class: a future screen test that edits the config and skips the copy would quietly change what later tests see.

I'll move the field and both hooks into ScreenTest, with a short comment on why they exist, and delete them and their now-unused ObjectNode, Before and After imports from the two subclasses. ScreenTest already uses fully qualified org.junit.Before annotations, so I'll match that style. The base class already has a @Before of its own, and JUnit doesn't promise an order among @Before methods in one class. That's fine here, since the snapshot doesn't depend on the location setup. A test should pin down that a config change made in one test is gone in the next.